The snippet views are inconsistent in how they construct a `ZTextData` from a type number and raw text data. This file, ImageTextSnippetTypePromiseTime, calls one factory name, and sibling snippets call others for the same job. That makes the shared API harder to evolve and the call sites harder to read. The text binding for the title, subtitle, subtitle2 and subtitle2 left tag should all go through the single, canonical `ZTextData` factory that the rest of the snippets are moving to. The rendered output should stay exactly the same.

Right now this view builds its text models with `ZTextData.build(type, data)` in several places. The title uses type 47 and the subtitle uses type 13, which appears both in the main bind and again in the later path that re-binds from `currentData?.subtitleData`. Subtitle2 uses type 14 and the subtitle2 left tag uses type 22. Sibling views are being moved off their own spellings, such as `from` and `resolveFromType`, onto `ZTextData.create`, which already takes the type plus data and optional named color arguments. Leaving `build` here would keep one more alias alive and block removing it.

The fix is a rename at each call site to `ZTextData.create`, keeping the same type number and the same data argument. I don't need named color parameters here, because none of these calls passed any. The visibility logic around each view, the `String.format` on the subtitle text, `updateSubtitleLayout()`, and the tag color handling all stay untouched. I'll switch all five occurrences so no `build` usage is left in this file.

Still to check: that `create` with only a type and a nullable data argument resolves the same defaults `build` did, especially for a null `subtitle2LeftTagData?.tagText`. If the defaults differ, the text style would shift silently. Other callers of `build` across the project probably need the same treatment before the old name can go. A test should bind data with each of title, subtitle, subtitle2 and the left tag present. It should then assert that text, style and visibility match the previous output, including the re-bind path for the subtitle.